The injection component that wires NoticeListPageFragment is very hard to read or maintain. Every provider field, every helper call and the parent component type are referred to by short, unclear names such as e9.a_2, b9.a_2.b, b9.d_2.a and h4.a_2. Parent component methods are called as a(), c(), g() and so on, so nobody can tell what each provider supplies. The wiring should read in terms of the real provider, scoping, null-check and app component types and their named accessors. Runtime behaviour must stay exactly as it is. The sibling components have the same problem and should be brought in line too.

Today the component declares its model, view and presenter providers as e9.a_2. It wraps the model and presenter factories with b9.a_2.b and turns the builder's NoticeView into a provider with b9.c_2.a. It null-checks builder inputs and parent results with b9.d_2.a and b9.d_2.b. The six small nested provider classes each hold an h4.a_2 and call a single-letter method on it, returning types like n4.i_2, k4.c_2 and n4.d_2. The structure is an ordinary component: scoped model and presenter, an instance-backed view provider, and adapters that pull dependencies from the app component. None of that is visible from the names.

The helpers line up with javax.inject.Provider and with Dagger's DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. The two-argument checkNotNull is the one that takes the "Cannot return null from a non-@Nullable component method" message. The parent type is AppComponent. The plan is a straight rename to those types, with no change to structure. The raw cast on modelProvider becomes a raw (Provider) cast and keeps its comment, because it still only widens the generic type for the presenter factory. Initialisation order, the build() null checks and their messages (now built from AppComponent.class.getCanonicalName()) all stay as they are. I am not restructuring the component or switching to a module-based one. The other components in the project follow this template, each with its own set of parent-backed providers, and the goal is readability without any behaviour change.

The part that needs care is mapping each single-letter accessor to a named one. I read g as getRepositoryManager, d as getGson, c as getApplication, e as getErrorHandler, f as getImageLoader and a as getAppManager. These follow the return types the providers declare. Both k4.c_2, now ImageLoader, and n4.d_2, now AppManager, need confirming against AppComponent's actual declarations before I trust them.

There is also a naming wrinkle. After the rename, AppManagerProvider supplies ImageLoader and DataManagerProvider supplies AppManager, so the class and field names don't describe what they return. I'm keeping the existing names so the wiring and the argument order into NoticeListPagePresenterFactory.create stay the same. Renaming them as well could be a follow-up. Whether the factory's fifth and sixth parameters really expect ImageLoader and AppManager in that order still needs a look in the factory itself. The raw (Provider) cast would hide a mismatch on the model argument, but the typed ones would fail to compile.

The same rewrite applies to the sibling components: UnregisterComponentImpl, DaggerMachineDeliverRecycleRecordComponent, DaggerXinBankDiscountComponent and others. Each has the same import block to add and the same substitutions to make, so they stay consistent. The builder interfaces' setAppComponent signatures must accept AppComponent as well. The factory classes' create methods must take Provider, so those files probably change alongside. Some imports, such as IRepositoryManager or ImageLoader, are unused in components that don't need them. That is harmless but worth trimming later.

Since behaviour should not change, a test should build the component with a mock AppComponent and a NoticeView and inject a fragment. It should check that the presenter is a single instance across repeated get calls and that the view passed to the builder is the one the presenter receives. It should check that a null returned from each accessor, including getRepositoryManager and getImageLoader, fails with the non-@Nullable message. It should also check that build() without setAppComponent throws IllegalStateException naming AppComponent, and that without setNoticeModule it names NoticeView.